The text helper class called `h_2` has cryptic method names like `a`, so call sites such as the archive title filter and the search matcher can't be read without opening the helper. Callers should use a clearly named helper whose method names say what each check does, so the code is easier to maintain and review.

In ArchiveNameCollector the lambda adds a MediaItem to `archives` when `h_2.a(mediaItem.getDisplayTitle(), this.name)` is true. The comment says the cap was already checked, so the set stops growing at 100. The name `a` gives no hint that this is a case-insensitive substring test. SearchMatcher's `containsMatch` uses the same call. Other places call differently-shaped `f.a.h_2` overloads for trimming to null, parsing ints with a default, numeric checks and swallowing throwables. All of these but the int parsing, which is `c`, share the one letter.

I'm pointing these call sites at a helper whose method names describe the operation. Here that is `TextUtils2.containsIgnoreCase`. I'm not adding a local comment, because a comment drifts and renaming at the source fixes every caller. The argument order stays (title, then the name), and so do the cap logic and the `Unit.INSTANCE` returns. The other call sites get the same swap, and SearchMatcher's doc comment needs updating. A test should check that matching ignores case in both directions and that an empty name behaves as it did before.